When the colour rendering index is computed and the scaling step fails, for example because the scale factor comes out as infinity, the calculation carries on with a bad test colour and yields a meaningless R_a. Errors raised while building the reference colour can also be lost, because later helpers overwrite the last error. The calculation should stop when scaling fails, and any reference-stage error should still be reported at the end.

Right now the computation builds referenceColor from cieColor, makes a test illuminant, and calls scaleColor. A comment notes that double division gives Infinity rather than throwing, so scaleColor is the step that reports that case. Even so, the code goes straight on to computeDeltaColor and the sample-colour and R_i work, finishing with R_a = total / 8.0. The scaling error gets ignored, and the later helpers probably reset the last error code as they run, so the caller sees no failure.

I'll take the error code and description right after constructing referenceColor. I'll check getLastErrorCode right after scaleColor and return early if it is non-zero, which leaves that error in place. After R_a is computed, if the saved reference code is non-zero, I'll set it again with setErrorCode. I'm doing it this way instead of aborting on reference errors, because that keeps the current behaviour of still computing R_a while still surfacing the failure. A test should force a scale factor that yields Infinity and check that a non-zero error is reported. A second test should trigger a reference-stage error and check that it survives to the end.